The server-side test classes each carry their own copies of the same small helpers. These include signing in a browser as the administrator, building a parameter map from key/value pairs, building grid records, reading rows from a data set, and getting a JDBC template on the default data source. The copies have already drifted apart in small ways, such as whether null values are dropped or whether the login result is checked. The location tests should stop keeping private copies and use one common set that all test classes share, with no change to what the tests check.

Today the location test class defines two private helpers at the top. The first, client(), creates a new BspServer.Client, logs in as "admin"/"admin" and returns it without looking at what the login call gives back. The second, params(), walks a varargs array two at a time and puts each key/value pair into a HashMap, keeping null values. Every test method calls client() to get its browser, and anAreaCodeIsAddedOnce calls params() directly to build the "rcds" argument. The private call(...) helper also takes name/value pairs, but how it builds its map needs checking before anything relies on it.

The same two helpers appear word for word in the id-rule tests. The user-proxy and menu tests carry their own map, record, data, codes, db, count, list, zip and login helpers. The problem is duplication rather than a bug. It has let small differences creep in. The menu tests' login asserts that the sign-in lands on "/jsp/bsp/main.jsp", while client() here checks nothing. The map helper elsewhere skips null values, while params() here keeps them. I want one shared class under org.lorvalix.bsp.test, next to BspServer, so a fix or stricter check lands in one place.

For this file I only need the shared admin() and params(). I'll import them statically, delete the two private methods, and rename every client() call to admin(). That includes otherCodeReadsTheAreaTree, which passes the client straight into tree(...). A static import keeps the call sites short, close to what they are now. The other route would be a common base class for the tests. That would tie unrelated test classes into one hierarchy just to share stateless functions, so static methods fit better. I'll leave record(int, String...) here alone. Its signature and body differ from the Object-varargs record in the user-proxy and menu tests, and merging them is a separate question.

The edge cases are in the semantics of the shared versions. The shared params must keep null values the way the removed one did, because the id-rule tests pass nulls through it. So it should not quietly become the null-dropping map. The shared admin() may well assert that the login succeeds, as the menu tests' login does. That would make these tests fail earlier and more clearly if sign-in breaks, which is fine, but I should confirm admin still returns a fully logged-in client. The java.util.HashMap import probably stays here, since record() and other local code likely still build maps, so I won't remove imports without checking what still uses them.

Beyond this file, the id-rule, user-proxy and menu test classes move to the shared helpers the same way. Their now-unused imports go with them, such as DataSourceFactory, JdbcTemplate, ZipEntry and ZipOutputStream. The shared class needs those dependencies instead. Any helper that stays local, like count(sql, args) in the user-proxy tests, then calls the shared db().

No new assertions are needed, because the change is meant to leave behaviour the same. The existing tests are the check. Each location test should still pass, with the same counts and codes, including three areas under "LC" and "Lake City" read back through LocationFactory. A refused duplicate save should still be reported. If the shared params dropped nulls or admin() came back signed out, these tests would show it at once.